The task classes behind RepairRepository's acceptRequirement, beginRepair and submitPayment have generic names (PidStatusTask, PidStatusQueryTask, RewardStatusTask) that say nothing about which endpoint each one serves. Two of them even look interchangeable. Reading or changing the repair flow means opening every task to find out what it does. Each task, and the callback that parses its reply, should be named after its repair step. Behaviour must not change.

Right now acceptRequirement builds a PidStatusTask, beginRepair builds a PidStatusQueryTask, and submitPayment builds a RewardStatusTask. The first two have the same request and reply shape: they send only "Pid" and parse an integer "Status", with a missing field read as 0. PidStatusQueryTask's doc comment describes it by pointing at PidStatusTask, which makes it easy to mix them up. The endpoint itself comes from callback.createExecutor in the repository, not from the task. So the class name is the only place that could say which step a task belongs to. I'm renaming each task and its paired callback after its step: accept requirement, begin repair, and repair done. I'm not merging the two Pid-only tasks into one. Keeping one class per endpoint lets their parsing drift apart later without touching the other call site.

This is a pure rename, so request bodies, error handling and return values stay identical. That includes setError with code 1 and a null return on ApiException, and RepairDoneTask still calling put("Reward", reward) with a Double, where a null drops the key. The repository's doc comments need to name the new classes. Any other references to the old names still need a look, because compilation will fail on stale ones. A test should check that each repository method posts to the same URL with the same body as before, and that it still returns 0 for a missing "Status" and null after an ApiException.